The ticket check screen misbehaves in several ways. Pressing the check button before or after the allowed check window still starts the round progress climb, and since release outside the window only shows the error popup, the bar is left mid-way. After a verification that does not succeed, the screen keeps saying a check is in progress and blocks any retry. Before the window opens, the screen never switches over by itself when the time arrives. And a response with empty server or window times crashes the page. All four should behave sensibly.

In the touch handling for the check button, the progress bar is reset and made visible only when the press falls inside the check window, but `progressUpRunnable` is started on a new thread after that block, so it runs either way. On release outside the window only the error popup shows and nothing resets progress, so the climb is left hanging. The fix is to move the thread start inside the in-window block. Gating inside the runnable would be a second place to keep in sync; starting it only where the bar is shown keeps the visual and the work together.

`isVerifying` is what blocks a second submit from the confirm dialog. Today it is cleared on success in `handleAutoCheck` and in `onCheckFailed`, but the else branch that resets `isLoading` leaves it set, so that path probably leaves the user seeing "正在验票中，请稍等~" on every later tap. I clear it next to `isLoading` there and correct the dialog comment so it no longer claims clearing happens only on success. Whether any other exit path also needs it still needs a look.

In the "发车前20分钟才可以点击验票哦~" branch, message 900 is removed and never scheduled again, so the countdown that would flip the UI when the window opens stops. I keep the removal, which prevents duplicate queued ticks, and re-post 900 after 1000 ms only when `serverTime < twinkleStart`. After the window has ended there is nothing to wait for, so no tick is scheduled and the handler does not spin forever. I am assuming the 900 handler advances `serverTime`; that is worth confirming so this does not loop on a frozen clock.

When parsing the nearest ticket, `Long.valueOf` is applied to `server_time`, `twinkle_start_time` and `twinkle_end_time` whenever the cached values are still at their sentinels. An empty string there throws and crashes. I skip the assignment for an empty string and leave the sentinel in place. A null or a non-numeric value would still throw, and the -1/0 sentinels will then flow into the window comparisons, which deserves a check.

Tests should pin down four things. A press outside the window never starts the climb. A non-success path leaves `isVerifying` false so a resubmit goes through. A pre-window state keeps rescheduling 900 until the start time. Empty time strings parse without throwing.